The RSSI threshold levels are written out as raw numbers in several places: the threshold value array, the dialog that names each scan radius, and the settings defaults. These copies could drift apart. Every place should take its values from the named threshold levels, so that a level changes in one spot only.

Right now Constants.RSSIThresholdValueArray holds the literals -45 through -75, strongest first, and the RSSI_THRESHOLD interface repeats those same numbers under names like VERY_HIGH and MEDIUM. SelectRSSIThresholdDialog switches on the bare numbers to pick a scan-radius string. SettingsManager falls back to a bare -60 in three places. If a level is ever tuned, every copy has to be edited by hand. If one is missed, the dialog shows the raw number and the settings default stops matching any array entry.

I'll build the array from the RSSI_THRESHOLD fields, keeping the same order the doc comment promises. Because the interface fields are compile-time constants, the dialog's switch can use Constants.RSSI_THRESHOLD.* as case labels. SettingsManager's fallbacks become RSSI_THRESHOLD.MEDIUM, which also keeps its "defaults must match" comment honest. A test should check that the array keeps its order and that each entry maps to a name, not the default branch.